On the tour screen, some map updates currently run off the main thread. Zooming to a newly selected tour runs its geometry and map work on the io scheduler. Moving or clearing the elevation-profile dot on the map can also run on a background thread. Touching the map from those threads can crash or misbehave. All of these map changes should happen on the main thread.

In zoomToTourWhenSelectedTourIdChanges the stream observes on the main thread for the filter that compares the previous and current tour id. It then switches to Schedulers.io() before the subscriber. That subscriber parses routes and cruxes as GeoJSON and then moves the map through the MapController, so the map is changed from an io thread. The profile dot handler buffers for 5 milliseconds, which probably emits on a computation scheduler, and then calls profileDotOverlay.setPosition from there. removeProfileDotWhenProfileIsNotVisible subscribes to onStateChangedFrom(TourSelected::class, true) with no scheduler at all, so it runs on whatever thread emits the state.

Keeping the geometry work in the background and switching back to the main thread just for the map call would split the subscriber. The parsing is probably light, so I drop the io hop and run everything on the main thread. I also update the comment that says the work goes to io. For the two dot handlers I add observeOn(AndroidSchedulers.mainThread()) right before subscribe. For the cursor this comes after the buffer and last-element mapping, so the throttling stays the same. A test should check that each subscriber runs on the main thread, and that zoom still fires only when the selected tour id changes.